The quarter field in the workflow field set, shown by ChooseOptionWidgetView, never displays its validation errors in the built app. Its error handler (kind 6) is still parked in the outlines class, outside the build. When a rule fails, the field should switch to its error state and show the message. When the error clears, it should return to normal and show the field description again.

Right now case 6 lives only in WidgetValueChangeListenerOutlines. That is the parked copy of the value-listener switch for kinds whose widgets are not in the build yet. It casts to ChooseOptionWidgetView and ChooseOptionPresenter. On a non-null error it calls setErrorState on holder.optionView, and it replaces the subtitle only when TextChecks.hasText accepts the text. On null it calls setNormalState and restores the description when that description has text. Because the quarter widget is now joining the build, this case has to move into the live WidgetValueChangeListener, and the outlines copy has to go so there is one source of truth. I also update the outlines class comment so it lists kind 6 as back, next to 7 and the default.

I can't paste the outlines body over as it is, because the built classes use different names. The presenter is widget.choose.FieldPresenter, the holder comes from view.viewHolder, the view is optionField with showError and clearError, and the text check is StringUtils2.hasText. Note that a blank error still triggers the error state but leaves the subtitle unchanged. A test should cover three things: a non-empty error, a blank error, and clearing back to null, where the description shows only if it has text. It should also check that a focus-loss validation failure reaches this listener.